The table-access classes each spell out their table name as a bare string literal in every call: insert, update, query and delete. The department cache, for example, repeats "dp_dt_table" in several methods, and the user, news, teacher, school and attendance managers do the same. A typo in any one call would go unnoticed until it failed at runtime. Renaming a table also means hunting down every occurrence. Table names should come from one shared place that the database helper owns.

Right now DpdtDtDbManager passes the literal "dp_dt_table" to manager.insert, manager.update, manager.queryBySeletion and manager.delete. It does so in insert, update, queryById, deleteById, deleteAll and getCache. The sibling managers follow the same pattern with "userinfo_table", "news_dt_table", "tea_dt_table", "school_dt_table" and "sc_att_table". These strings presumably also appear wherever the tables are created, probably in DBManager, so the schema and the callers can drift apart silently.

The fix is to have DBManager expose a public static constant for each table name. Each manager then references that constant, here DBManager.DP_DT_TABLE. I'm not using per-class private constants, which the code might suggest. They would still leave the create-table side as a separate source of truth. DBManager is the class all these managers already talk to through the manager field, so it's the natural owner. The table-creation code in DBManager should use the same constants. I still need to check that and update it alongside.

The constants' values must equal the current literals exactly. Otherwise existing on-device databases would stop matching, and no migration is planned. Behaviour should be otherwise identical: same selections, same "id = ?" arguments, same success checks. A test should insert, query, update and delete a DepartModel through DpdtDtDbManager against a freshly created database. Each step should succeed, showing the constant resolves to the table that actually exists. The same round trip applies to each other manager.